The Robolectric test classes name their tests and describe themselves by internal job and issue numbers, such as job19_subscribeByUrl, job28_streamAndJob30_share, "Issue 6" and "Feed jobs 4, 5, 10-14". Anyone without the list those numbers point into cannot tell from the names or class comments what a test covers. When a test fails, the report should say in plain words what broke. I want test names and class descriptions that describe the behaviour under test, with no reference to that numbering.

Right now every test method in CoreJobsTest starts with a job number: job19_subscribeByUrl, job7_refreshFromDrawer, job58_scheduledRefreshThroughTheService, job6_listEpisodesAndJob8_markPlayed and job9_deleteFeed. The class Javadoc begins "Issue 6" and lists "jobs 19, 7, 6, 8 and 9". These numbers point into a tracking list that is not part of the code. They add nothing a reader can check, and they go stale when the list changes. The sibling classes follow the same pattern (TrialTest, PlaylistJobsTest, EpisodeJobsTest, FeedJobsTest), so I am cleaning them up together.

The fix is a rename only. Each method keeps the descriptive part it already has, so job19_subscribeByUrl becomes subscribeByUrl. Where a method combined two jobs, the words stay joined into one camel-case name: listEpisodesAndMarkPlayed, and streamAndShare in EpisodeJobsTest. The Javadoc drops "Issue 6:" and replaces the number list with what the class actually does: subscribe, refresh, list, mark played and delete. I considered keeping the numbers as a trailing comment, but that keeps the dependency and the staleness, so I leave them out entirely. Class names like CoreJobsTest still contain "Jobs". That word is descriptive, so I keep it, along with phrases like "Episode jobs" and "Feed jobs" in other headers.

Test bodies, annotations and the @RunWith runner stay unchanged, so behaviour is identical and nothing new needs testing. What I still need to check is whether any CI configuration, test filter or script selects these tests by their old names, for example with a job19 pattern. Those references would need updating at the same time.